When the themes background list is opened with the "address" extra set to 2, pressing Back should take the user to the app's main screen and close the list. Today that path needs to reliably return to the main screen, so the user is not stranded or dropped out of the app. A regression test should guard this.

ThemesActivityClassNew is reached from several entry points and receives an "address" extra, probably so it can tell where it was opened from. I still need to check how its back handling treats address 2. The risk is that plain finishing leaves no main screen underneath, for example when the list is reached from outside the normal flow. The fix belongs in the back handling for that entry. It should explicitly start MainActivity and finish. Relying on the back stack or on a declared parent activity would not help here, because that entry cannot count on MainActivity already being beneath it. Other address values should keep their current back behaviour. The existing ThemeActivity tests in this class still end by checking that the activity is finishing.

The test builds the activity through Robolectric with an intent that carries address 2 and calls onBackPressed. It then pins two things. The next started activity's component is MainActivity, compared by class name. The activity is finishing, so Back does not leave a stale copy of the list on the stack. I add imports for ThemesActivityClassNew and MainActivity, and I reuse the test class's existing Robolectric setup.